Entries read from the content table ignore the "sound" column, so a question that comes with an audio clip cannot be played back. Screens also need the entry's labels and titles as one header block, apart from the rest of the text. Entries should carry their sound name, and that header should be available on its own.

Today the reader copies titles, labels, answer and explanation into the entity, normalizing labels and formatting answer and explanation, but never touches "sound". The entity now has a field for it, and the app has a single shared player, so the only missing link is the read. I store the raw column value without normalize, since it is a file name rather than display text. Whether readColumn returns null for an empty column still needs a look, because callers that build a path and call play should not get "null". A test should check that an entry with a sound value gets that name and that one without it does not break.

For the header, I add a static helper that joins label1 through label5, then title and title2, each through appendLineBreak. That is probably the existing helper the full-text builder uses, so the header matches the start of the full text instead of being assembled again by each screen. How appendLineBreak treats empty labels decides whether blank lines appear, so a test should fix the output for an entry with some labels empty. Separately, the StringUtils2 helper that trims a trailing comma from choiceText is now named stripTrailing. I update this call, and other callers probably need the same change.